The static parse entry points on PHPAgentProtobufs$ComponentLink (the parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, and the two parseDelimitedFrom overloads) each cast the result of PARSER back to PHPAgentProtobufs$ComponentLink. The casts add noise, hide whether PARSER is properly typed, and don't match how the sibling message classes in PHPAgentProtobufs are being cleaned up. I want these methods to return the parser's result directly, with identical signatures, thrown exceptions and runtime behaviour. Callers should see no difference.

Right now, all ten static parse methods on PHPAgentProtobufs$ComponentLink delegate to the class's static PARSER. Each one casts the returned value to PHPAgentProtobufs$ComponentLink before returning it. The ByteString and byte-array overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. Each overload has one form with an ExtensionRegistryLite and one without. None of that needs to change. Only the explicit downcast in each return statement goes away.

The casts are only needed if PARSER is held as a raw Parser. If it is declared as Parser<PHPAgentProtobufs$ComponentLink>, every parseFrom and parseDelimitedFrom call already returns the message type, and the cast is redundant. So before I drop them, I need to confirm the PARSER field's declared type in this class. If it turns out to be raw, I'll give it the generic type parameter as part of the same work; otherwise the casts can't come out without breaking compilation. I'm not treating the generic type as a given until I've looked.

An alternative the code itself suggests is to leave the casts alone, since they're harmless at runtime. I prefer removing them because they hide the typing intent, and because the same cleanup is happening in the neighbouring message classes. PHPAgentProtobufs$StackTrace, PHPAgentProtobufs$TransactionInfo and PHPAgentProtobufs$InstanceInfo get the identical treatment for their parse methods. The builder for PHPAgentProtobufs$StackTraceElement drops the cast on PARSER.parsePartialFrom. ComponentLink should also have a Builder with a similar mergeFrom that casts parsePartialFrom's result, and that probably deserves the same edit. I'll check for it rather than assume it's covered.

There are no real edge cases in behaviour. Removing a checkCast the compiler would otherwise insert implicitly changes nothing for valid input. Exceptions still propagate exactly as before, and null handling doesn't change. The one thing that matters is that the code still compiles: any overload where the generic return type doesn't line up will show up as a type error immediately. That makes the build itself the main safety net.

For tests, I'd want a round trip that builds a ComponentLink, serializes it, and parses it back through each overload family: ByteString, byte array, InputStream, delimited InputStream and CodedInputStream. The test should assert that the parsed message equals the original. A second test should feed malformed bytes to the ByteString or byte-array variant and confirm an InvalidProtocolBufferException still surfaces. That pins down that the public contract, both return type and exceptions, stays as it is.